Money and numbers in the app do not follow the signed-in branch. A branch that trades in Vietnamese dong should see amounts grouped and marked the Vietnamese way, and other branches, or no account at all, should get US English formatting. Mis-formatted prices confuse staff and customers.

AccountManager today knows the active account, and through currentAccount its currentBranch, but nothing there turns that branch into a formatting locale. Any screen that formats money has to guess. The branch already carries a currencyCode. So the simplest single source of truth is a method on AccountManager that gives Locale("vi", "VN") when the code is "VND". For every other code, and also when there is no account or branch (the null-safe chain), it gives Locale.US. I keep the mapping this coarse on purpose. Only these two markets matter now, and a full currency-to-locale table would be guesswork.

Callers then derive everything from that locale. A new currency formatter takes Currency.getInstance(locale) and its default fraction digits. TextUtil gets a helper that normalises typed text using the locale's grouping and decimal separators, plus a numeric filter. Tests should pin a VND branch to vi-VN, and a USD branch, an unknown code and a signed-out state to US.